The provider's service classes identify algorithms with bare integer codes. The signature engine, key factory, key pair generator, key store and MAC each switch on, compare against or assign literals like 1, 2, 3, 4, 10–19, 20 and 21, backed only by the occasional comment. Nothing ties those numbers together, so a typo or a mismatch between where a code is chosen and where it is read would go unnoticed. I want every algorithm and hash code referred to by one shared name defined on the provider. No code's value may change, so existing behaviour stays exactly the same.

Right now CryptoServerSignature's constructor switches on the key code with cases 1, 2 and 4 to pick "RSA", "DSA" or "EC" and set mech_pad and mech_format. It treats a hash code of 0 as "no hash", which means it buffers raw data and clears the padding. It then switches on 11 and 16–19 to decide which provider supplies the MessageDigest. The update, sign and verify methods all test hashAlgo == 0, the parameter reset tests hashAlgo != 0, and getHashName maps 10–19 to digest names. None of these numbers has a name. The same is true in the key factory, key pair generator and key store, where 1, 2 and 3 mean RSA, DSA and EC, and in CryptoServerMac, where 0, 20 and 21 mean "take from key", DES and AES.

The problem is that each class carries its own private copy of this numbering. A reader has to rely on comments like "// RSA" or work out from context which number is which. Adding an algorithm means keeping several switches in agreement by hand. There is already one trap: the signature engine's EC key case is 4, while everywhere else EC is 3. That is easy to misread as a bug, or to "fix" wrongly.

I plan to define one set of named int constants on CryptoServerProvider and use them everywhere the literals appear: ALGO_NONE, ALGO_RSA, ALGO_DSA, ALGO_EC, ALGO_ECDSA, ALGO_SHA1, ALGO_SHA224, ALGO_SHA256, ALGO_SHA384, ALGO_SHA512, ALGO_MD5, the four ALGO_SHA3_* codes, ALGO_DES and ALGO_AES. I considered an enum, which would be more type-safe, but it would change the constructor signatures of every SPI, and the provider's registration code probably builds these objects with the numbers today. Plain constants keep the types and values as they are. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. Each one must carry exactly the value it replaces: RSA 1, DSA 2, EC 3, ECDSA 4, SHA-1 10 through SHA-512 14, MD5 15, the SHA3 sizes 16–19, DES 20 and AES 21.

Some edge cases need care. ECDSA stays a separate constant with value 4. I will not merge it with EC, because the signature engine and the other classes really do use different codes, and unifying them would change behaviour. ALGO_NONE has two meanings at 0: "no hash" in the signature engine and "resolve from the key" in the MAC. Sharing one name is fine as long as the value stays 0. The MAC's assignments of 20 and 21 when it resolves the algorithm from the key should use the constants too, not only its case labels.

Beyond the signature engine, the same substitution is needed in the key store's CryptoServerKeyFactory calls, in all four switches of the key pair generator, in the key factory's constructor check and its public and private switches, and in both MAC switches. Some comments still talk about raw codes, such as the key factory's "codes 1 to 3" and the MAC's "0/20/21" note. They stay correct but should probably be reworded to the names. The provider's service registration probably still passes literals when it creates these SPIs, and that still needs a look so it can switch to the names as well.

Since the point is "no behaviour change", a test should pin down the constant values themselves, so that nobody can renumber one quietly. It should also run the existing signature paths unchanged: hashless signing buffers raw input with pad 0, RSA with a hash uses pad 16384, SHA-224 and SHA3 digests come from this provider, and getHashName returns the same strings. It should also check that the key factory still rejects codes outside RSA, DSA and EC.